When the offers bottom sheet shows a details payload, pressing Back does not close it. The first Back press only pops the offers list out of the sheet's child stack and leaves an empty sheet open. Back on the offers list should dismiss the sheet in one press, just as the user expects.

Today `showOffersDetail` clears the child stack of `childFragmentManager` with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. It then shows a new `OffersFragment` through `showFragment` with `addToBackStack = true`. That makes the offers list a back-stack entry, so the dialog's back dispatcher pops it first and leaves the bottom sheet empty instead of closing it. The fix is to show the list as the base content, with `addToBackStack = false`. Then Back has nothing to pop in the child manager and falls through to dismissing the sheet. Since a new payload still clears the stack first, any detail screens pushed on top of the list are still discarded. The comment needs rewording so it no longer says the list stays on the stack.

One thing still needs a look: whether `showFragment` replaces the container, so that a non-back-stacked list from an earlier payload doesn't linger. Screens pushed on top of the list probably still add themselves to the back stack, so Back from them should return to the list. A test should send Back through the dialog's `ComponentDialog.onBackPressedDispatcher` while on the offers list and assert that the sheet is no longer added.